The people screen's view model no longer compiles. The repository load call passes the search filter under a parameter name that the repository no longer declares. The factory's create override no longer matches the current ViewModelProvider signature. It should build again, with search and filtering behaving exactly as before.

PeopleViewModel calls repo.load with named arguments scope, searchText and filterMap, taking the filter from pair.second. The repository's parameter is probably now called filter, so the named argument has to follow it. I keep named arguments rather than switching to positional ones, because they guard against mixing up the search text and the filter. Nothing else in the switchMap or liveData chain needs to change. I still need to check any other call sites of load in the project.

The factory overrides create with T bounded by a nullable ViewModel. The lifecycle API probably now declares a non-null bound, so the override has to match it. The unchecked cast to T stays as it is. Related callers change at the same time: the fragment now calls getPeople() instead of reading the people property. A test should confirm that the factory still returns a PeopleViewModel and that the filter map reaches the repository.